When paging through the question list, every page after the first still shows the cached first-page questions before the server's results. Later pages also overwrite the cached first page. Cached results should appear only for page 1, and only page 1 should refresh the cache.

Right now this method posts `queslist` from the local cache whenever it is non-empty. The cache read ignores `reqvo`, so pages 2, 3 and onward first get the cached first-page questions and then the remote ones. After the fetch, any non-null remote result goes to `qsLocalProvider.insertQuestions(1, queslist)`. That means whatever page was loaded last replaces the cached page-1 data, so the next page-1 cache hit shows the wrong items. The fix I'd rather not take is making the cache page-aware. The cache is really a first-page snapshot, so the simpler, honest fix is to gate both the cached post and the insert on `page == 1`.

The edge cases are these. An empty remote page 1 is still passed to `insertQuestions`, as it is now. A null remote result still skips the insert. Type filters in `reqvo` are still not applied to the cache read, and that needs a look. Tests should check three things: page 2 posts only remote data, page 2 leaves the cache untouched, and page 1 still posts the cache first and then refreshes it.